The tests that drive the app against the fake server quietly depend on it coming up already filled with hot words, videos, authors and topics. Each test should instead set out the server data it needs, so its expectations can be read in the test itself. Their polling waits are also too short and should allow longer before giving up.

Right now aHotWordOfTheServerStartsItsSearch calls server.start() and then expects the search home recycler view to fill with hot words. That only works if the server already holds some, and the test never says which ones. The fake server can load a JSON-like description of its data, so I'll have this test load the four hot words cats, cooking, football and travel right after starting it. The test sets key_search_hot_topic_size to 1 so that one row of two words shows. I'm doing the same in the other server-backed tests, each loading only what it asserts on, and I'll look over the unlisted ones as well.

The wait loop polls every 20 ms and gives up after 150 tries, about 3 seconds. The adapter can be null or empty for longer than that before the network response arrives. So I'm raising the limit to 500 here and in the matching loops in the author and list-fragment tests. The test should still check that the loaded words appear and that tapping one starts its search.